The gift-pack detail parser in LbXiangQingJson breaks when the server's response is incomplete. If the success response has no "data" object, or "data" has no "local" entry, parsing fails partway. The gift info can end up half-filled, and the related-games section is never read even when it is present. The parser that reads other gift packs has the same problem when "data" is missing. Each section should be parsed on its own, so that a missing piece leaves only its own result empty.

Right now the detail parser reads "local" from jObject before it checks whether jObject is null. The later guard only tests that jObject is non-null and non-empty. It never tests local itself, so a response with data but no "local" still creates lbInfo and then throws on local.optString inside the shared try. That leaves lbInfo partly built and skips the games block. A missing "data" fails even earlier, on the "local" lookup itself. The second parser does the same for "other" and "games": both are read straight off jObject with no null check.

I want each lookup to go through a null-tolerant read. jObject is checked before "local", "games" and "other" are read. The LbXiangQing block is gated on local being non-null, rather than on jObject being non-empty. I could instead wrap each section in its own try, but that would still hide real malformed input and add more nesting. Guarding at the point of access is simpler and matches the existing "games != null && games.length() != 0" pattern. The shared catch stays in place for truly bad payloads, such as a non-object entry in "other", which still ends parsing.

Edge cases to cover: data absent, data present without "local", "local" present but "games" absent, and an empty "games" object. Tests should show that a payload with "games" but no "local" leaves lbInfo null and still fills downloadItem and gQingy. They should also show that a payload with no "data" leaves every result null and does not throw.